AddHomeWorkActivity is hard to read because several of its names say nothing or mislead. The field that holds the homework image limit is called `sessionId`, even though it has nothing to do with a session. It feeds the attachment adapter and the footnote text. Local variables and lambda parameters use single letters or names like `selectedClass1`. Please give these clear, descriptive names so the next person working on homework attachments or the class, section and subject pickers is not misled. Nothing the user sees or experiences should change.

In `onCreate` the activity reads `Repository.getInstance().getSettings().getHomeworkSettings().getMaxImages()` into a public int field named `sessionId`. That value goes to the `AttachmentAdapter` constructor as its last argument, and it is the format argument for `R.string.footnote_add_homework` on `footnoteView`. So the field is the maximum number of attachable images, and `sessionId` wrongly suggests a login or academic session id. That is easy to confuse with the real session ids the app fetches elsewhere, and that confusion is the main thing I want to fix. I'll call the field `maxImages`, which matches the getter it comes from.

The rest of the file has the same problem on a smaller scale. The readability check over `imagePaths` uses `File f`. The due-date dialog builds `Calendar c`. The section-name join uses `StringBuilder b`. The subject loop uses `SubjectInfo s`. The sort comparators for classes, sections, subjects and optional subjects name their first parameter `selectedClass1`, `selectedSection`, `selectedSubject1` or `selectedOptionalSubject1`, even though nothing about it is "selected". I'll rename these to `file`, `calendar`, `builder`, `subject`, `classInfo`, `section` and `optionalSubject`. The comparator's second parameter stays `other`.

I'm choosing renames only, not restructuring. For example, I'm not switching the comparators to `Integer.compare` or moving the repeated sort into a helper. The existing comments note that ids are parsed with `Integer.parseInt`, that a non-numeric id throws `NumberFormatException`, and that id "0" sorts first to keep the combined section entry at position 0. Changing the comparison would risk altering that behaviour inside a change that is meant to be behaviour-neutral. I'll keep the logic identical and leave those comments as they are.

I need to watch for shadowing and scope clashes. In the subject method, the new lambda parameter `subject` sits in a method that already declares a loop-local `subject` inside the for loop. That local's scope ends with the loop, so the later lambda is fine, but it's worth compiling to confirm. In the section method, the lambda parameter `section` comes before a `for (Section section : sections)` loop. Lambda parameters are scoped to the lambda, so this should compile, and I'll check the enclosing method doesn't already hold a `section` local at that point. In the class sort, a lambda parameter named `classInfo` must not clash with any existing local of that name.

`sessionId` was public, so something outside the activity might read it. I still need to search the project for `.sessionId` references on this activity before renaming. The same kind of naming cleanup is happening in other activities at the same time, such as the attendance, teacher attendance and main screens. Those are independent local renames, so nothing here depends on them.

No new behaviour needs testing. The useful check is that the project compiles and that the add-homework screen still behaves as before. The footnote should still show the configured image limit, the adapter should still cap attachments at that limit, and the class, section, subject and optional subject spinners should keep their numeric id ordering, with the "all" section first. If any unit or UI test touches this activity, it should keep passing with no changes.